The best buy/sell depth parsing in UpdateQty1 reads the wrong field descriptors for every level past the first. Each level has six values (buy quantity, rate and order count, then sell quantity, rate and order count), but consecutive levels are stepped as if they were four descriptors apart. So for any _no greater than zero, the entries overlap the previous level and the wrong types are used to decode the stream. That corrupts the market-depth quantities and rates shown to users. Each level should read its own block of six descriptors. The method's doc comment should describe this correctly.

UpdateQty1 fills six fields: m_nBuyQty, m_nBuyRate, m_nBuyOrder, m_nSellQty, m_nSellRate and m_nSellOrder. It reads them at offsets 0 through 5 from a base index into fsInfoHeader.m_nFieldDescription. Each descriptor is passed to Utilities.processDataType, which probably decides how many bytes to pull from the stream and how to interpret them. The base index is computed as _bf + _no * 4. The doc comment says the same: with _bf = 10 and _no = 1 it reads descriptors 14 to 19.

That stride is inconsistent with the block it reads. Level 0 covers _bf to _bf+5, but level 1 starts at _bf+4, so its first two entries reuse level 0's sell rate and sell order descriptors. Since the stream is read sequentially with whatever type each descriptor names, a wrong descriptor can misalign every later read in the message, not just mis-type one value. The fix is to make the stride match the block width of six. For _no = 1 the method then reads descriptors _bf+6 through _bf+11, and the comment example becomes 16 to 21.

I considered changing the callers to pass a precomputed base, or dropping _no. Either would touch code outside this file, and keeping the signature means callers are unaffected. I'm changing only the multiplier, in all six index expressions, and updating the comment. Level 0 is unchanged, because _no * 6 and _no * 4 are both zero there.

I still need to check the callers. One might have compensated for the old stride by adjusting _bf, which would now double-shift. I also need to confirm that m_nFieldDescription is long enough for the highest _no passed: the last index is _bf + 5 + _no * 6, which is larger than before and could now run past the end of the array. Any sibling method in this class that computes the same kind of offset deserves a look for the same mistake. A test should build a header whose descriptor array has distinct markers per slot. It should then pin down that _no = 0 reads _bf to _bf+5, and that _no = 1 reads _bf+6 to _bf+11 with no overlap. Ideally it also decodes a stream containing two consecutive levels, to confirm the values come out aligned.